Several classes route their list streams through an unusual `j$.util.Collection$_EL` helper, with related `j$` imports, instead of the standard Java collection API. That makes the code harder to read and tied to a nonstandard package. These call sites should use plain `java.util` streams with identical behaviour.

Here, when the filter popup sets up its selection, it resets `isExistMatchPlayActId` to false. If `kidsPlayTypeList` is non-null, it streams the list through `Collection$_EL.stream(...)` and sets the flag when a bean's `id` equals `filterKidsPartyBean.actTypeId`. The helper's name is unclear. It only wraps the list to produce a stream, so calling `kidsPlayTypeList.stream().forEach(...)` directly should be equivalent. The null guard and the field assignment inside the lambda stay as they are. I am keeping `stream().forEach` rather than rewriting to an enhanced for loop, to keep the edit mechanical across all files.

The same substitution applies elsewhere: the rank, activity provider, play filter, coupon, menu, gift and shop-info classes. Where `j$.util.function.Consumer` and `j$.util.stream.Collectors` are imported, they become `java.util.function.Consumer` and `java.util.stream.Collectors`. The build's minimum API level still needs a look to confirm `Collection.stream()` is available there. A test should pin down that a matching `actTypeId` still sets the flag and a non-matching or null list leaves it false.